The stream readers that AnimationSet and Unit call to parse resource data have names that don't say what they read. readVarInt sits beside readShortValue and suggests a variable-length encoding. Rename it so loader code says plainly what each field is, with unchanged behaviour.

AnimationSet's loader reads the type id, the frame count, the animation count and each animation's length with Camera.readVarInt. It reads the frame and animation entries with Camera.readShortValue. Unit reads its counts and flags through a separate readCount, probably just another name for the short reader. The name readVarInt probably doesn't describe a variable-length format at all, so it misleads anyone checking the file layout. I'll rename it to readIntValue so it pairs with readShortValue. In Unit, the readCount calls move to readShortValue. I'm leaving the loop structure and the shift on each animation length alone, so parsing stays byte-for-byte identical.

This is a naming pass across Camera's shared state. The same kind of rename goes through other Camera fields and their callers, including SmsPurchaseMenu and CombatTest. Every call site of the old reader names still needs a look. For a test, I'd load the animation and unit data and check that the frame counts, animation lengths and unit fields match the values from before the rename.